The model-level click setter on these Epoxy models and builders is named `onRecycle`, though it takes an `OnModelClickListener` and sets a click listener. Callers reasonably expect `onRecycle` to be a recycle callback. The click setter should carry a name that says it handles model clicks.

In AppointmentCategoryItemModel, the override called `onRecycle` takes an `OnModelClickListener<AppointmentCategoryItemModel, DataBindingHolder>`. It calls `onMutation()`, clears `clickListener` on null, and otherwise wraps the listener in a new `View.OnClickListener`. So it is a click setter with a recycle name. The builder interfaces have the same mismatch, and the javadoc even has to explain how the plain `onClick` differs from "the model-typed onRecycle callback". I am renaming it to `onModelClick`, which matches what it does. The body stays as it is, including the wrapper that compares equal to any other non-null listener. I update the javadoc to match.

The method carries `@Override`, so the declaring builder interface has to be renamed at the same time. So do the sibling models that share the pattern, or the build breaks. Callers of `onRecycle` probably need a look as well. Some builders also have `onBind` and `onVisibilityChanged` typed with each other's listener types, and those should be straightened out alongside. A test should check that `onModelClick(null)` clears the listener, that a non-null listener is wrapped, and that equality holds across two non-null listeners.